Saving a portrait design with more than one picture loses track of how the pictures were stacked. When a saved design with a red picture and a green picture over it is reopened, the pictures do not come back as two stickers in their original order; one may be dropped or the layering may come back wrong. The same problem appears in the landscape and coffee-mug designers. Reopening a saved design should restore every picture and text in the stacking order the user left them in.

When the portrait designer saves, it walks the child views and gives each StickerView and AutofitTextRel the next value of a shared zIndex counter. For stickers, that value goes into the sticker model's zIndex string, and the save step joins the zIndex values with "&&". Texts keep their position in maxHeight instead. On reopen, though, stickerModelsById keys stickers by stickerId, not by the layer they were saved with. That key probably says nothing about stacking and may not even be unique across pictures, so a second picture can overwrite the first, or the order gets lost. The landscape and coffee-mug designers have the same mismatch under different names: they write layer and key by id or viewId.

I want one field that means "position in the stack". Each designer writes it on save, serializes it, and keys the map by it on reopen. I'll call it order and use it the same way in all three designers instead of keeping three private names. Stickers and texts draw their value from the same counter, so within one save their keys should not collide. The existing comment about a text replacing a sticker with the same key still describes how the shared map behaves, and I will reword it to say order instead of stickerId.

The key comes from Integer.valueOf(order), so order has to be a numeric string when the design is reloaded. I still need to check how the saved "&&" string is parsed back into the models, and what older saves without that value would do. The test should save a red picture with a half-green one on top of it plus two texts, reopen the design, and assert that two stickers come back in that order, along with both texts.